The download list's click listener uses the name `parent` for both the owning download service connection and the clicked adapter view, so the code depends on `this.` to tell them apart and is easy to misread or break when edited. The two should have clearly different names, and click behaviour must stay exactly the same.

DownloadItemClickListener keeps a private final DownloadServiceConnection in a field called `parent`. When an item is clicked, the switch on `beatmap.getLength()` handles two groups. For -1 and 3 it calls `addDownload` on the activity's service. For 0 and 1 it builds a "com.myapp.downloader.pausetask" intent with the item id cast to int, sends it through the activity's broadcastManager, and calls `notifyDataSetChanged` on the adapter. The id line calls `parent.getItemIdAtPosition(arg2)`, which probably refers to the AdapterView parameter of onItemClick, while the nearby lines use `this.parent` to reach the field. One slip, like dropping `this.`, would change which object is used, and the compiler might not catch it.

I'm renaming the field and its constructor argument to `host` instead of renaming the parameter. `parent` is the usual name for the AdapterView in onItemClick, and the field is private, so the rename stays inside this class. With the clash gone, the `this.` prefixes aren't needed. The behaviour should be identical. A test should check that lengths -1 and 3 queue a download, that 0 and 1 broadcast pausetask with the right int id and refresh the adapter, and that other values do nothing.